FavoriteServiceResponse and the other service response models mark their JSON key names with `zaa`, an annotation from the `uz.myid.android.sdk` package whose role is unclear. The models should instead name their keys with the JSON library's own annotation. Keys like `card_types`, `category_id` and `direct_payment` should map reliably, and the data layer should not depend on an SDK-internal type.

Today every property of FavoriteServiceResponse carries `@field:zaa(name = ...)`, imported from `uz.myid.android.sdk`. Whether the JSON parser honours that annotation at all is unclear. If it does not, snake_case keys such as `max_limit` or `myhome_permission` probably never reach the camelCase properties, and the fields silently keep their defaults. Moshi's `Json` annotation is the one the parser is documented to read for renaming, so I swap `zaa` for `com.squareup.moshi.Json` and keep every key string and default as is. I also keep the `@field:` use-site target, so only the annotation type changes. Whether the Moshi adapter picks it up from the field or from the constructor parameter still needs a look against how the adapters are built. The same swap has to happen in the sibling models: ServiceInfo, BigCashbackService, ServiceConfirm, RegularPaymentService, IndoorServiceResponse and probably more.

The tricky part is the three nullable flags. directPayment defaults to true, maintenance to false and myHomePermission to null, and an explicit JSON null must stay distinct from an absent key. A test should deserialize a payload with all snake_case keys and check that each property is filled. It should also check that a missing `direct_payment` yields true, and that an explicit null yields null.